The journal detail screen no longer builds against the current shared base library, headfoot adapter and journal model. Click flows, dp conversion, keyboard show/hide, text-change flows and back navigation have moved or been renamed. Members and admin on a journal are now plain values, not LiveData. The header-adapter hooks and the journal-UI coroutine helpers have new names and signatures. Helpers such as DetailJoinCoroutine need to read the fragment's edit mode and reach it from the header holder. The screen should compile again and behave as it does today.

Right now the detail fragment calls `click()` on its buttons and pipes the result through `throttleFirst(800)`. It converts spacing with `42.toDp` and `18.toDp`, and hides or shows the keyboard with `hideInputMethod`/`showInputMethod`. It pops back with `navController.j()`, and it builds its coroutine blocks from classes like `RequestJournalDetail`, `InDescModeCoroutine` and `ModifyConfirmCoroutine`, passing a null argument. In the journal observer it unwraps `journal.normalMembers.value!!` and `journal.admin.value`. On refresh it calls `adapter?.e(0)` and then `updateData`. None of these match what the base and model layers expose now. The cause is that those layers moved on: the extensions now live in `app.base.ext` as `clicks`, `throttleFirst`, `dp`, `hideKeyboard`, `showKeyboard` and `textChangesFlow`, the journal's member and admin fields are plain values, and the headfoot adapter's hooks are `createFootViewHolder`/`createHeadViewHolder`.

I mean to keep this a mechanical port, not a redesign. Every button keeps its 800 ms `throttleFirst`, and the spacing decoration keeps its even/odd left offsets, now as `42.dp` and `18.dp`. The 200 ms wait and the detail request on `detailViewModel.viewModelScope` with `Dispatchers.IO` also stay. The request itself becomes a lambda calling `detailViewModel.requestJournalDetail()`, so the request still outlives the screen. `submitModify` launches `modifyConfirmCoroutine(this@DetailFragment)` in the fragment's own scope, so it still ends with the fragment. Back navigation becomes `popBackStack()`, as the search screen does now.

The helpers in `app.journal.ui` changed shape. The description-mode and theme helpers now take `DetailFragment.MemberAdapter.HeaderViewHolder` and call `holder.getFragment { ... }`. `DetailJoinCoroutine` wants `owner.adapter` and then `fragment` on that adapter, and it sets the edit mode through `setEditMode`. So the header holder gets an `adapter` accessor and an inline `getFragment` that runs a block on the outer fragment. `MemberAdapter` gets a `fragment` accessor. `editMode` becomes publicly readable with a private setter, so only the fragment's own mode-switching code writes it. I would rather expose it this way than pass the fragment through each helper's constructor, because the helpers already navigate from the holder. Inside the click `onEach` I now call `DetailJoinCoroutine(headerHolder, journal).run(it)` and `inDescModeCoroutine(it, headerHolder, journal)` directly. I no longer hand over function objects.

The observer now uses the `observe` extension from `androidx.lifecycle`, and the lambda takes `Journal?`. With members as a plain list, the old "throws if normalMembers has no value" problem goes away. I still unwrap the journal itself with `!!`, and whether the view model can ever emit null still needs a look. On refresh I call `notifyItemChanged(0)` to rebind the header, then `setDataAndNotify` with the new members. The decoration is still added only when the adapter is first created, so offsets never pile up. The admin name view stays nullable, and the name and typeface are still skipped when that view is absent.

Other call sites also need updating: the theme helper now reaches the view model through `getJournalViewModel()`. Also, `DetailJoinCoroutine` probably depends on a fragment method that sets the mode and shows the editor bar, which is the existing mode-switch routine. I should check that its name matches what that helper calls.

Tests should pin down a few things. The bottom back button pops the back stack, and rapid taps within 800 ms act once. The decoration gives span 0 the 42dp left offset, span 1 the 18dp offset, and header and footer positions none. Entering and leaving edit mode shows and hides the keyboard and swaps the toolbar visibility. After the journal changes, the member grid shows the new list and the header rebinds. `editMode` can be read but not assigned from outside.